The account-deletion options screen no longer builds against the current client SDK. The delete request goes through an account-module entry point that probably no longer exists. The response handler takes a bare result type, and the push-topic calls and their completion checks use methods whose names say nothing about what they do. The screen should again delete the user's account through the SDK. On success it should take the device off the "smartatv" topic, and also off the "GeniusTestUser" topic on dev platforms. It should then close. On failure it should show the error and stay open.

Right now, after showing the loading state, the screen reads the stored "access_token" and derives both the reseller id and the user id from it through AppUtils. It then calls deleteUserAccount on SdkConfig.apiClient().createAccountModule() with named arguments, and its callback takes a raw ApiResult. On success, handleDeleteResponse shows an "Account Deleted" toast and broadcasts QUIT_PIP. It makes a FirebaseMessaging call for "smartatv", and for "GeniusTestUser" only when SdkConfig.platform contains ".dev.". It then finishes with RESULT_OK without waiting for either listener. The topic calls go through a method named X, and the listeners test the Task with q(). Both names are unclear, and neither is part of the Firebase API I rely on, so this file can't compile as written.

The SDK's deletion call now sits on the module from SdkConfig.instance.createEdModule() as deleteAccount2. It delivers an ApiResult typed as a TaggedValue of NotificationResultMessage or an APIError. I'll switch to that call and spell out the full generic type on handleDeleteResponse, so the handler matches what the callback delivers. The callback lambda can then let its parameter type be inferred. I pass the ids positionally, reseller first and user second, in the same order as before. I still need to confirm against the deleteAccount2 signature that the order is the same, because two string ids in the wrong slots would compile without complaint.

For the topic calls, deleting an account should stop this device from receiving that user's pushes. That makes unsubscribeFromTopic the right choice rather than subscribeToTopic, though I infer that from the purpose of the screen, not from the unclear name. The completion check becomes task.isSuccessful. The two listeners still only read activity.tag in each branch and report nothing, so finishing before they run stays harmless. I'm not changing that behaviour here.

Everything else stays as it is: the toast, the QUIT_PIP broadcast, the ".dev." platform test, finishing with RESULT_OK, and on failure showing the error while the screen stays open. The new imports for TaggedValue and NotificationResultMessage are needed for the handler signature. I should also check whether the createAccountModule import or the old ApiResult usage appears anywhere else in the project. Any other caller of the old deletion entry point probably needs the same migration.

A test should pin these down. A successful response unsubscribes from "smartatv" every time. It unsubscribes from "GeniusTestUser" only when the platform name contains ".dev.", and not for a platform without that substring. The activity finishes with RESULT_OK after a success. A failed response makes no topic calls, does not finish, and surfaces the error. It is also worth asserting that the reseller and user ids reach deleteAccount2 in the right positions when both come from the same stored access_token.